When the layout gives the icon-and-text label no icon colour, the icon shows a wrong colour. The resource id of black_overlay is used as if it were a colour value, so the icon is not drawn in that colour. The label should fall back to the real black_overlay colour so the default looks as designed.

In IconTextViewLabel's attribute parsing, setIconColor receives typedArray.getInt(3, R.color.black_overlay). The comment above it says so plainly: the fallback is a resource id that goes straight through as a raw colour value and is never resolved. A resource id is a large integer in the app's package range. Read as ARGB, it gives an arbitrary colour, not the intended overlay. A colour that the layout does set is unaffected, because getInt returns the attribute value.

The fix is to resolve the default before it is used, with ContextCompat.getColor(context, R.color.black_overlay). That needs the androidx ContextCompat import. I'm using ContextCompat rather than the deprecated Resources.getColor because it works across API levels. I'm leaving getInt in place for the explicit case. I'm dropping the stale comment, since it would now be wrong.

A test should inflate the label without the colour attribute. It should then check that the icon colour equals the resolved black_overlay value and not the resource id.